The joinListingCollection response adapters are typed against placeholder models such as IdOperation.Id and CodeInput.*, not the JoinListingCollectionMutation models. As a result the mutation's adapter chain doesn't line up with its own Data classes. IdAdapter, which reads the joined collection's id, should produce and accept the mutation's own model for the ListingCollection branch. Then the whole response can be parsed and written with the real types.

Right now IdAdapter is declared as ResponseAdapter2<IdOperation.Id>. Its fromJson loops over the selected names, keeps the last id it reads, and stops at the first name other than "id". It then builds IdOperation.Id, calling missingField if id is absent. Its toJson writes only the "id" entry and leaves opening and closing the object to the caller. The union adapter now builds JoinListingCollectionMutation.JoinListingCollection and passes IdAdapter's result as onListingCollection. That field is typed OnListingCollection?, so an IdOperation.Id value no longer fits.

The smallest fix is to retarget IdAdapter's type parameter, its fromJson return type, the object it constructs and toJson's value parameter to JoinListingCollectionMutation.OnListingCollection. That model has a single non-null id: String, so construction and missingField behave as they do now. I'm not adding an adapter next to this one or keeping a generic one, because the sibling fragment adapters like LoginRequiredMessageAdapter are being retargeted the same way. I still need to check whether anything else uses IdAdapter with IdOperation.Id. A test should round-trip an object holding only "id" through fromJson and toJson. It should also check that a missing id still fails through missingField.